The viewpoint info screen registers a settings listener with DeviceCapabilities each time it is set up, and never unregisters it. Destroyed screens stay reachable and keep getting settings callbacks. The listener should be released when the screen is destroyed, so activities can be garbage-collected and stop reacting after teardown.

Right now InfoViewpointScreen calls DeviceCapabilities.addListener(new SettingsChangeListener(this)) and keeps no reference to the object it registers. onDestroyInfoViewpointScreen stops peakLoader and calls super.onDestroy(), but the listener stays registered. DeviceCapabilities probably holds its listeners in a static or long-lived list. If so, every old screen stays reachable through its listener and still receives settings changes after it is gone. MainScreen does the same thing with DeviceCapabilitiesListener, so I'll fix both the same way.

The listener is created inline with new, so there is nothing to pass to removeListener later. I'll store it in a field, register that field, and call DeviceCapabilities.removeListener on it in the destroy path before super.onDestroy(). One edge case needs checking. If the screen is destroyed before the setup code runs, the field is null. I need to confirm that removeListener tolerates null or a listener that was never added. A test should show that after the screen is destroyed, its listener is no longer registered and a settings change does not reach it.